When the device rejects the initial command (status 2996) or communication fails (status 2998), the meter features screen handles it badly. 2998 shows no error message, and in both cases every control is left disabled, so the user cannot retry. Both failures should show one error message and leave the screen usable.

In the UI_STEP_INIT work, a 2998 status moves mUiStep to 4007, but a 2996 status only stores mCmdErrorStatus from m_highLevelCommands and does not change the step. Afterwards, the error branch shows a message only when the step is 4000, then moves it to 2 so the message appears once. The comment above that branch says 2998 should be shown as is and other failures should show the device's error code. Yet a 2998 run reaches that branch at step 4007 and never shows anything. The branch then calls enabledAllUiItems(false) unconditionally, which locks the screen.

I will set step 4007 for 2996 too, so both init failures take one path. The message check will accept 4007 as well as 4000. The errCode selection already keeps 2998 and probably substitutes the stored command error code otherwise. I will pass 4007 == _step to enabledAllUiItems, using the value read before the reset to 2, so init failures leave the controls enabled. The 4000 path still disables them.

Tests should cover 2996 and 2998 at init: each shows exactly one error with the right code, the controls stay enabled, and a later pass at step 2 does not show the message again.